A driver who has already registered (the server holds their personal details and their vehicle) can log out and sign in again by SMS. Today they are sent back through the details and vehicle forms as if they were new. They should go straight to the main screen instead. The account should carry the vehicle the server holds, so any vehicle screen opens with it. A different driver signing in on the same device must still get the forms for whatever the server lacks. Making returning drivers re-enter everything is tedious and risks overwriting good data.

The registration flow decides which steps to show from flags on the screen object, mainly `userRequired` and `isDriverActive`. Nothing in the sign-in path sets them from the server's side. So after Log out and a fresh SMS sign-in, the flow probably falls back to whatever the flags last held, or to their defaults, and walks the driver through details and vehicle again. The account's vehicle is not filled from the server either. Even when the vehicle form opens, it knows nothing of the car already on file.

The cause is that the server tells the app nothing about what it already holds for this contact. The sign-in reply already carries a payment profile and `profileInfo`, with company info. The natural fix is to extend that reply rather than add a separate fetch after sign-in. `ProfileInfo` gets a `hasUserInfo` boolean and a `vehicle`, where null means none. The test transport fills them from `SignInServer.instance.userInfo` and `vehicles`. `SessionStep` copies the vehicle onto the `AccountDetail`, so the vehicle form opens with it. `ProfileChangeListener`, on `ConnectionState.SignedIn` with a non-null profile, sets `userRequired` from `hasUserInfo` and `isDriverActive` from whether a vehicle is present.

I set the flags unconditionally on each sign-in rather than only turning them on. A different driver signing in on the same device must lose the previous driver's flags and vehicle, or they would skip steps they never did. For the same reason the account's vehicle is assigned even when the reply's vehicle is null. I tie the flag update to the SignedIn state specifically so that other connection changes don't disturb them. One example is the access-denied path that drops the token.

This changes what the existing tests rely on. `openTheVehicleStep` currently seeds a `UserInfo` with the name "Ann Lee" so the details form opens with that name prefilled. With the new behaviour, holding user info means the details step counts as done, and the flow would skip the very form the test drives. So that helper must remove both the user info and any vehicle for the contact, so the flow starts from nothing. The details test then no longer sees a prefilled name. It should assert only the signed-in phone in the number field and type "Ann Lee" into the name field itself before going on to the document and e-mail error checks. Its comment changes accordingly.

The new test needs to pin down the returning-driver path end to end. The server holds a `UserInfo` and a vehicle with model "Corolla" for the number. Location permissions, fine and background, are granted up front so the permission step stays out of the way. The test backs out of the profile screen to the sign-in, then sets a single company "City Cabs". It picks the unlocked profile and the first company, and expects `DriverMainActivity` next with no details or vehicle screen in between. It then checks that the `DriverRegistrationScreen` registered first with `LocationProcessor.instance` has "Corolla" as its account's vehicle model. That proves the vehicle reached the state and not just the flags.

Because the new test writes its own company list, the teardown must clear `SignInServer.instance.companies` as well as documents and the demo flag. Otherwise one test's companies leak into the next. I rename the teardown method to say so.